The application object is reached through several differently named accessors: getInstance2 on the companion from Kotlin, a lowercase companion from Java, and getContext elsewhere. The activity stack's singleton accessor is also being renamed. Every caller, including the screen-state and restart logic, should use the one current accessor for each, so the code builds and all paths share the same objects. Screen-off and background restart behaviour should stay exactly as it is.

Today ScreenUtils calls MyApp123.getInstance2() in four places: when it builds the ScreenListener in registerScreenListener, in onScreenOn, in checkForegroundTimeout, and in restartApp. restartApp also clears activities through ActiivtyStack.getInstance(). Across the project the application singleton is being narrowed to a single instance property on the companion. Java reaches it as MyApp123.Companion.getInstance(), and the ad tools move off companion.getInstance2() and Companion.getContext() onto it. In Kotlin the same member reads as MyApp123.instance, so I switch to that. ActiivtyStack's accessor becomes getSkdfjdsl(). The name is unclear to me, but the new base activity and AdManagerHolder already call it, so ScreenUtils has to match. I could keep getInstance2 as a thin alias, but then there would be two ways to reach the same object and the call sites would drift apart again.

Nothing else in the logic changes. The 5 * 60 * 1000 ms thresholds stay, and so do the screenOffTime and backgroundStartTime checks. restartApp keeps its order: startActivity runs before clearAllActivity, and exitProcess comes last. I still need to check how instance is declared and when it is assigned, probably in the application's onCreate, so it is set before registerScreenListener or a base activity's onResume runs. A test should confirm the project compiles with no remaining getInstance2 or getContext callers. It should also confirm that checkForegroundTimeout restarts only after more than five minutes in the background.